CaptureSession carries state and callback plumbing that nothing uses. It stores the output path and exposes a getter for it. The Listener interface declares onPrepared and onStopped, and every encoder keeps a listener reference and fires those callbacks, but the recorder never supplies a listener. This dead code makes the encoder lifecycle harder to read and maintain. I want it removed, leaving recording behaviour and the writers' public constructors unchanged.

Today CaptureSession keeps outputPath only so getOutputPath can return it. The constructor also uses it to create the parent directory and the MediaMuxer, so the parameter has to stay. Encoder stores a Listener and calls onStopped after session.encoderStopped(). CaptureOutputWriter and CaptureSurfaceWriter call onPrepared after codec.start(). The recorder passes no listener, so these calls never run. I'm probably safe removing getOutputPath, but I still need to check the project for callers of it and for implementations of Listener before I drop its methods.

I could delete Listener outright. The writers' public constructors take a CaptureSession.Listener argument, though, and I don't want to change their signatures or the call sites. So I'll keep Listener as an empty interface, with a comment saying it is only the argument type and that the recorder passes none. The writers will keep accepting the parameter and ignore it. Encoder's constructor will take only the session and still register itself through addEncoder. The release path will keep nulling codec and calling encoderStopped. To cover this, a test should record a short clip through both writers with a null listener and check that the muxer stops cleanly once both encoders report stopped, and that the output file ends up under a newly created parent directory.